When an ad download has no download URL, the download strategy chain looks up the local download record using the ad's ad id instead of the download's own id. It then finds the wrong record or none. Lookups without a URL should resolve to the correct download.

In DownloadStrategyChain, the lookup first tries getDownloadInfoByUrl when the URL is non-empty. Otherwise it calls getDownloadInfoById with adDownloadInfo.getAdId(). An ad id is probably a different key from the one the download manager indexes by, so the fallback path finds nothing or the wrong task. The same pattern appears in ProgressThresholdHandler, SizeLimitHandler and ApkDownloadDispatcher. All of them need the same switch to adDownloadInfo.getId() so the chain and its checkers agree on which record they are looking at.

I keep the URL-first branch and change only the key in the else branch. I don't replace the lookup with another accessor such as getDownloadId. That accessor may mean something else, and it still needs a look. A test should cover an AdDownloadInfo with an empty URL whose id and ad id differ, and check that the record resolved matches the id and not the ad id.